The game board area shows only the bare board. The move list or move bar, the captured-piece panels with the material lead, the history navigator used while reviewing a past move, the result banner and the typed-move prompt never appear. The layout code that should place all of these around the board exists, but it is written against types the app does not use, so the screen cannot use it. I want the full board area to work with the app's real settings, palette, game state and activity, so players can see captures and review or step through a game's history.

ChessBoardContent already lays out the board area inside a BoxWithConstraints. It decides from the side column width whether to show side capture panels, capture rows or a side move list. It rebuilds the displayed position when a history index is selected, computes captures only when that position changes, and switches the board between interactive and read-only. After the board it adds a result banner, a prompt and the history navigator. The logic is sound. What is wrong is what it is typed against: GamePreferences, DisplayOptions, GameState, GameInfo, EngineTask, Prompt and a Modifier with then(). The screen's GameBoard actually holds AppSettings, a Palette and a game UI state, and the activity offers isFlipped() and getInput(). So GameBoard cannot hand its state to this class.

I will keep the control flow as it is and retype it. The constructor takes AppSettings and Palette, and the displayed state becomes GameUi, with its record as GameRecord. The per-game fields map across: readOnly becomes busy, hintMove becomes highlightMove, playerIsWhite becomes humanWhite, and the engine task check reads the clock, so input is allowed when the clock is null or ClockStatus.RUNNING. Captures now exposes byWhite, byBlack and whiteLead instead of capturedBlack, capturedWhite and materialBalance. The modifier values become the a1.t_2 type, and combining them uses its d method instead of then. The three history actions become CounterAction over the onMove callback and the selected-index or game-state holder, with the same 0, 1 and 2 selectors as before. The instanceCount local is read but never used, so it goes. Rewriting the layout directly in GameBoard would be the other option, but it would throw away the width thresholds and the remember-based caching that this class already gets right.

The subtle part is orientation. The old code branched on isPlayerWhite(). The activity exposes isFlipped(), and I feed that into the same boolean. When it is true, the top side panel gets byWhite with the White label and the positive whiteLead, and the bottom panel mirrors it. That only makes sense if "flipped" means White sits at the top, so the comment has to say so. I need to check that the capture rows in the narrow layout follow the same pairing, and that the banner, which also receives isFlipped(), agrees with it. The board call gets the same flag through playerWhite, so I should confirm that ChessBoard reads true as flipped and not as "player is White".

There are edge cases around history viewing. Index 0 shows the initial FEN with no moves. The swipe handler and the navigator count moves from the live game, not the displayed one. The result banner only appears when no index is selected. Piece rotation needs faceToFace set and a live LOCAL_TWO_PLAYER game, and a null record never rotates. Interactivity needs a record, a result of "*", a state that is not busy, and in COMPUTER mode the side to move matching humanWhite.

Other code has to move with this. GameBoard must wrap the call in BoxWithConstraints and pass its states as holders the class can read and write, and it must adapt onMoveSelected into a Callback. The board and prompt drawing should go through thin helpers that forward to BoardComposables' ChessBoard and DraftControls. BoardLayout's capture, move-list and navigator statics need real composable bodies that can count captured pieces and material.

A test should render a position with a known capture, both flipped and unflipped. It should check which panel gets which list, label and sign of the lead. It should check that selecting index 0 shows the start position with input disabled, and that the previous, next and last actions move the selected index as expected. Last, it should check that a finished game or a busy state blocks moves on the live board.